When a user picks Bikram Sambat dates and Nepali as the app language in settings, the dashboard's calendar ignores both choices and keeps showing its defaults. The online classes calendar likewise never switches to Nepali. The calendars should follow the saved settings so that what the user picked is what they see.

Today the `Preference` setters mostly just write to shared preferences. `isBs` also updates the `app.ui.LoginSession` calendar flags, but `appLanguage` updates nothing, so `LoginSession.language` stays at "en". The dashboard calendar probably reads `base.AppSettings.useNepaliCalendar` and `languageCode`, which `Preference` never touches. That would explain why neither choice reaches it, though I still need to confirm where the dashboard reads them. `StdUpcomingOnlineClassesFragment` decides its language mode from `LoginSession.userType`. That field is hard-set to "en" and looks like a mix-up with `language`. I'll point the fragment at `language` and delete `userType`.

Rather than have each screen read preferences itself, I'll keep `Preference` as the single place that pushes values into the session holders. `appLanguage` will update `LoginSession.language` and `AppSettings.languageCode`, `isBs` will update `AppSettings.useNepaliCalendar`, and `init` will update all three. Doing it in `init` means a choice saved in an earlier run applies as soon as a `Preference` is built. The dashboard test should set BS and "ne" before navigating to the dashboard. It should then assert that the calendar view's `calendarMode` and `languageMode` are both 2. The online classes test should check `languageMode` the same way.